The time picker dialog decides which TimePicker API to use by comparing the SDK level against the bare number 23. That literal is opaque and lint flags it. The check should say in readable terms which Android release it targets, and the dialog should behave exactly as it does now.

In TimePickerDialog there are two branches on Build.VERSION.SDK_INT >= 23. The first is where the view sets the initial hour and minute from dateTime. The second is inside the time-changed handling, where the picker snaps back to minHourOfDay and minMinute when the chosen time falls before the previous record. On 23 and up the code uses the hour and minute properties. The else branch probably uses the older setters. The magic number hides the fact that these properties arrived in Marshmallow, and that makes the check harder to review.

I'm swapping both literals for Build.VERSION_CODES.M, which equals 23, so behaviour stays identical at every API level, including the boundary. A shared helper or extension for setting the time could remove the duplication, but that goes beyond this cleanup. Nothing else needs to change. Any test would only confirm that the right setter path still runs below and at API 23.